When parsing an enterprise template fails, the parse control only logs the exception. It then hands back a model that is either partly filled or left over from an earlier call. Callers cannot tell this apart from a good result. A failed parse should return null so stale or half-built models never escape.

Right now EnterpriseThemplateParseControl catches every exception around opening and parsing template.xml, calls printStackTrace, and carries on. The existing comment says so: the caller gets the model filled up to the failing element, or the previous model if the file could not be opened. The second parse method ends the same way. The catch falls through to "return model". The root cause is that the catch blocks swallow the failure and still reach the normal return path. The method already returns null on earlier guard conditions, so I'll add a return null inside each catch. I won't rethrow a checked exception, because that would force every caller to catch or declare it.

Callers probably need a look to confirm they null-check the result. ThemplateParseControl and NewThemplateParseControl share the same pattern and should get the same treatment. A test should feed a missing template.xml and a truncated one, and assert null both times, even after an earlier successful parse.